There is no test for the case where the phone already holds the current data: the app starts the download screen with a data version equal to the one the update server offers. That screen should end on "Download successful." with a visible "OK" button, and it should start no download service. Today this path is unchecked, and it is not certain that it ends cleanly when nothing has been downloaded in the current run. It needs a test that pins it down, so that users who are already up to date can continue instead of getting stuck.

The downloader test has one method, checksDownloadsUnzipsAndStartsTheSuccessClass, that does everything inline. It starts a fresh process with TestSupport.newProcess and fakes a connected Wi-Fi network on the ConnectivityManager shadow. It starts an UpdateServer that serves update-2.zip and builds the DownloaderActivity intent with a DLC version of 1. It answers the "No storage card found." question and then walks through the download, the unzip and the jump to MainActivity. The server is stopped in a finally block. Every step assumes the caller's data is older than the server's, so the other branch, where the versions already match, is never exercised.

I want a second test for that branch. Its setup is identical up to the storage question, so I move the shared parts out of the existing method. The process reset, the network shadow and the server start go into a @Before method. Stopping the server goes into an @After method, which keeps it stopped even when an assertion fails, as the finally block did before. The intent building and the storage-card click become a private helper that takes the DLC version, since that is the only extra that differs between the two cases. Parameterizing the whole test class is another option, but the two cases end in different flows, so separate methods are easier to read. The existing test keeps its steps and assertions and only calls the helper with 1.

The new test calls the helper with 2. Because the server serves update-2.zip, I take 2 to be its current version, and I note that in the test. It waits with TestSupport.idleUntil until the status reads "Download successful." and then asserts that text. It checks that button1 is shown and reads "OK", so the user has a way forward. It also asserts that getNextStartedService returns null, which proves that no XozDownloadService was started. That last check is the heart of the case: matching versions must not cost a download.

This path probably goes through XozDownloadManager.cancelNotification when the success state is shown. That method calls mNotificationHelper without a check, and the helper is supplied only by XozDownloadService. With no download in this run the field is likely null, and the screen would throw instead of reaching the success status. I guard the call with a null check and rewrite the comment so it says the helper comes from the service and that there is nothing to cancel otherwise. Creating a helper inside the manager is another option, but it would fill the manager with notification setup it does not otherwise need.

There are some edge cases to keep in mind. Both tests rely on TestSupport.newProcess to reset XozDownloadManager's singleton state. If that state leaked between tests, the second test could see a helper left over from the first test's service and pass for the wrong reason. I keep newProcess in @Before for that reason, and I still need to confirm that it really clears the manager. The @After method assumes the server was created. If startServer fails before the assignment, stopServer would throw on a null server, which would add a second error next to the real one. I accept that for now, because setup failures are rare here.

Separately, the tour list test gains a check that the list shows the right rows after a custom tour is deleted. It lays the list out on a tall screen and compares the titles. TourOverviewActivity now calls notifyDataSetChanged after notifyDataSetInvalidated, so the list counts its rows again after the adapter reloads.